Several of the generated data-binding classes, including the survey questions fragment binding, do not build against the androidx data binding library. They look up view ids on an `R.id_2` class and call or override `ViewDataBinding` members by single-letter names (`n`, `s`, `q`, `o`, `h`) that probably do not match the library's own members. The screens that use these bindings (survey questions, progress loader, journey, app version change, credit management and others) should compile, inflate and bind their views as normal. Any code that relies on these classes should not need to change.

Today the static block of `FragmentSurveyQuestionsBindingImpl` fills `sViewsWithIds` from `R.id_2.*`. It maps six views to slots 1 through 6, and slot 0 is the root `FrameLayout`. The public constructor builds the bindings array through `ViewDataBinding.n(...)` with a count of 7. The private constructor then calls `s(root)`. `invalidateAll` ends with `q()`. The class overrides `o(...)` and `h()`. Those names are unclear. The surrounding code, such as `invalidateAll`, `mDirtyFlags` and `@Override` on protected members, clearly targets the standard `ViewDataBinding` contract. That contract names these members `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Its id constants probably live on `R.id`, not on `R.id_2`.

The fix I want is to point each call and override at the library's real member names and switch the id lookups to `R.id`. I could keep the short names and add a shared intermediate base class that forwards to the real methods. That would mean every binding extends a non-standard class, and the `@Override` annotations would stay tied to names the library does not define. Using the real names keeps each class a plain `ViewDataBinding` subclass, and the annotations then check themselves.

The slot layout must not move. The count passed to `mapBindings` stays 7 here, 3 for the progress loader and journey bindings, and 5 for the app version and credit management bindings. Each id keeps its slot number. Many of these constructors cast by superclass parameter order, not slot order. Renumbering a slot would still compile but could fail a cast at run time, and for the credit management cards, where every cast is to `CardView`, it would run and show the wrong card. I also need to confirm that every referenced id, such as `no_surveyInApp`, `button_save` and `donut_progressSDR`, really exists in `R.id`. The same rename has to be applied across every other binding implementation that uses this pattern.

A test should inflate each affected layout through its binding and check that every public view field is non-null and has the expected type. The root should carry the binding tag, so that a lookup from the root view returns the same binding. After `executePendingBindings()`, `hasPendingBindings()` should report false, because `executeBindings` only clears `mDirtyFlags`.